The DMM Games bridge command interpreters, including the ignore-list one, are cluttered with explicit casts on the built request, on the executed response and on the response model. These casts are noise, and they hide whether the API types are actually checked by the compiler. The interpreters should read cleanly without them while behaving exactly as before.

Right now the ignore-list interpreter casts builder.build() to DmmGamesIgnoreListApi.Request. It casts the result of request.execute(executorService).get() to DmmGamesIgnoreListApi.Response. It casts response.get() to Response.Model before calling getItems(). The other bridge interpreters (Payment, Inspection, MakeRequest, Message, Activity) use the same pattern for request and response. The casts are only needed if build(), execute() and get() return raw or base types. If the builder and request types carry their concrete Request, Response and Model as type parameters, every cast is redundant. I'd rather the compiler enforce those types than trust a cast that would only fail at runtime.

I'm dropping the casts in all these interpreters together so they stay consistent. Runtime behaviour stays the same: get() still blocks, and failures still reach the Throwable catch. The thing to confirm is that every builder's build() and every request's execute() are declared with the concrete types, so each interpreter compiles with no unchecked warnings. The getItems() call on the response model also needs to type-check without its cast. A compile-level check is the real test. An existing interpreter test that runs the ignore-list command should keep passing unchanged.